RewardHandler still uses the old names on the shared global object: putValue for the "ta_logon" flag and inviteRewards for the pending invite rewards. The global class's members are being renamed, so this handler must follow or it stops compiling. Its behaviour must stay exactly as it is.

RewardHandler reads the "content" string from the message. If it is "666", it sets "ta_logon" to "1" and does nothing else. Otherwise it sets "ta_logon" to "0" and runs the request switch. In the invite-reward case, it clears fragment.rewardList, copies in the shared fragment.global.inviteRewards, empties that shared list so a later load does not repeat old rewards, and refreshes the views. The global class now exposes setPref and inviteRewardList in place of putValue and inviteRewards. The other handlers are switching to setPref and to the renamed lists in the same way, so this is a pure rename.

I swap the calls one for one and keep the order of copy then clear. I should not add a wrapper or keep an alias in the global class, because the other handlers use the new names directly. I still need to check that setPref stores the value under the same key as putValue did, so the saved "ta_logon" value keeps working. A test should check three things: "666" stores "1" and skips the switch, other content stores "0", and the reward case copies the list and leaves it empty.